The compressed-geometry encoder misbehaves in two situations. Encoding a geometry whose vertex data has fewer than nine values fails outright, when small or degenerate geometries should still encode. Encoding more than once, or with more than one encoder instance alive, can leak state from an earlier run, so a later encoding can come out differently from a fresh one. Every encode should start from clean state and produce the same output for the same input, and tiny meshes should encode without error, with the missing leading values written as zero.

The header step writes nine raw coordinate values, two bytes each (18 bytes), taken from the start of m_vertexData. It then copies everything from index 9 on into a new array and passes that to PuCompress.encode. The comment says this needs at least nine entries, and nothing enforces it. With fewer entries, reading m_vertexData[i] goes past the end of the array, and the size m_vertexData.length - 9 is negative, so allocating the new array throws. I plan to keep the fixed 18-byte header so the format stays the same and the decoder side is unaffected. Any position past the end of the array reads as zero, the remainder is sized with Math.max(0, …), and the arraycopy is skipped when nothing remains. PuCompress.encode then gets an empty array; it probably handles a length of zero, but I need to check that. The comment should be updated to say that missing entries are written as zero.

The second problem is state. m_originalVertexIndex is declared static, so every encoder instance shares it. A second encoder, or work running at the same time, would overwrite the mapping of the first. It should be an instance field. The reset block also clears m_fdCounter, m_vdCounter and m_elIndexCounter but leaves m_firstElement untouched, so a repeated encode starts from the previous run's value. Resetting it to 0 alongside the other counters fixes that.

Tests should cover three cases. First, encode a geometry with a single vertex (three values) and check that the first 18 bytes hold those values followed by zeros, and that no exception is thrown. Second, encode the same geometry twice on one encoder and check the two byte arrays are identical. Third, run two encoders one after the other on different geometries and confirm each output matches what a fresh encoder produces.